Callers have no simple way to tell whether the user has switched off the app's notifications, and with them its recommendations. Add a device-level check for this, so recommendation behaviour can respect the user's choice and not push content they have opted out of.

DeviceInfo already gathers device and system state in one object, such as whether memory is low or how the clock is set up. It has nothing that reports the app's notification permission. Recommendations are delivered as notifications, so the signal read here is the app-level "notifications enabled" flag for this app. I am reading that through NotificationManagerCompat with the BaseApplication instance as the context. This works on every API level without a Build version check, and it matches how DeviceInfo already uses BaseApplication for context.

I am making it a function and not a cached property, because the user can change the setting at any time in system settings and every call should see the current state. The name is phrased in the negative, returning true when notifications are off, to match how callers will probably ask. Per-channel disabling is not considered here. A test should check that the result is the inverse of areNotificationsEnabled.